The dialogs and activities across the SDK still cast every findViewById result to its widget type. Those casts are redundant now, and lint flags them. The goal is for view lookups to read cleanly without explicit casts, with no change in behaviour.

In ModifySubsidiaryDialog.initView, each of cancelButton, okButton, nicknameEdit, titleView and backButton is fetched with rootView.findViewById(ResourceUtil.getId(activity, ...)) and then cast to Button, EditText, TextView or ImageView. The casts are probably left over from before findViewById became generic. If the project builds against a recent enough compile SDK, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. I will drop them and keep the id names and the assignment order. The click listeners set right after the lookups stay as they are.

The same pattern appears in the other dialogs, fragments and activities: LogoutDialog, QuickRegisterDialog, TelLoginDialog, NoticeDialog, WebViewActivity, SdkPayActivity and more. I'll sweep them all so the codebase stays consistent. I need to confirm that compileSdk supports the generic signature, and that every target is a typed field or local, because inference needs a concrete target. There is no runtime difference to test. A clean build and a quick open of each dialog are enough.